On the distributor's accepted-orders list, a failed load leaves the pull-to-refresh or load-more spinner running forever. This happens on a network error and also when the server returns a non-success code. The indicator should stop, and a failed "load more" should not skip a page on the next try.

The subscriber's onError hides the loading dialog and shows "网络异常", but it never touches lvOrder. In onNext, any returnNo other than "1" only toasts returnInfo. Only the success path, which presumably stops the indicators somewhere around the data handling, settles the list. So when a request made by pull-to-refresh (index 1) or load-more (index 2) fails, stopRefresh or stopLoadMore is never called. Also, for a load-more, pager was probably incremented before the request. If it is not rolled back, the next attempt asks for the page after the one that failed.

I'll put the same small branch in both failure spots. For index 1 it calls stopRefresh. For index 2 it calls stopLoadMore and decrements pager. I'll also update the comment so it says a non-"1" return now stops the indicator too. Other index values, such as the initial load, leave the indicators alone, which matches today's behaviour. I still need to check where pager is incremented, to confirm the decrement is right. A test should show that a failed load-more followed by a retry requests the same page, and that both indicators stop on an exception and on a non-"1" returnNo.